The traffic booking request never sends the subscription's book status, although the server JSON from TrafficSubscribeItem.toServerJSONObject carries it. Subscribe requests should include the status, and toggles and deletes built in TrafficJamManager.createBookTraffic should keep leaving it out.

Right now UrlWrapperBookTraffic mirrors the keys of TrafficSubscribeItem.toServerJSONObject, and its doc comment admits the one exception: book. So TrafficSubscribeManager fills rate, time, type and the other fields from the item, but the status it holds never reaches the request. I'll add a book field and have that manager assign its status to it. The "except for book" caveat then goes away, so I'll update the comment.

A plain int would always be serialized, probably as 0 when unset. That would change the requests built by TrafficJamManager.createBookTraffic for toggles and deletes, which have never sent book. A boxed Integer left null should keep those requests the same, assuming the AosURLBuilder parameter handling skips null fields. That needs a check, and I'll note on the field that it stays unset there. A test should confirm two things: the request from TrafficSubscribeManager carries book equal to its status, and the toggle and delete requests from createBookTraffic have no book parameter at all.